The voice input screen's header does not recompose correctly. The restart block registered for it (LambdaDispatcher2 kind 22) calls the header by a name that VoiceInputUiKt does not provide. That call should resolve, so the header redraws like the other composables on that screen.

VoiceInputUiKt defines VoiceHeader(int, k52), which starts by calling composer.b0(1290004339). The restart dispatcher for kind 22 refers to a composable named HeaderBar that takes an int and a Composer, and no such method exists here, so that path has nothing to call. I could rename VoiceHeader or change the dispatcher's call site. But other code probably still calls VoiceHeader directly, so renaming it risks breaking those callers. The smaller fix is a thin HeaderBar(int, Composer) that forwards to VoiceHeader and keeps all the logic in one place. One thing needs checking: VoiceHeader is declared with k52, so passing a Composer only compiles if Composer is k52 or a subtype of it. The same naming mismatch exists in PageLoader, where kind 0 reads a field called flow, so that class gets an alias of loadStateView.

A test should go through dispatcher kind 22 and check two things. First, that it reaches VoiceHeader with the same int flag it was given. Second, that the start-group marker 1290004339 is still the one opened, so recomposition stays keyed the same way.